The consent UI helper class does not build against the published AndroidX, Material, Glide, media3, Firebase and Facebook libraries. It calls members with short names whose meaning is unclear, reaches into private fields of dialog fragments and bottom-sheet behaviour, hardcodes resource ids as raw integers, and imports types from packages that do not exist. The class should compile against the public APIs of those libraries while keeping its behaviour. That covers showing and retrying banner fragments, bottom-sheet sizing, RTL handling, accessibility announcements, the notification check, the gif encoder, the codec factory and the analytics component factory. This matters because the current code breaks whenever those library internals change.

Right now the companion helpers drive fragment and sheet machinery through opaque members. Fragments are shown with `bottomSheetDialogFragment.p(fragmentActivity.v(), str)`. A `BackStackRecord` is built directly and its `j`, `h` and `g` methods are called. The state-saved check is `fm.S()`, and the sheet is set up with `BottomSheetBehavior.B`, `J` and `I`. The view id 2131362191 and the style 2132017538 are literal integers. `showFragmentNow` also writes the dialog's `J`, `K`, `I` and `w` fields by hand around the add transaction. The meaning of these names is unclear, and none of them is part of the libraries' public surface, so the file is tied to one build of each dependency.

The cleanest fix is to use the public counterparts everywhere. That means `show(supportFragmentManager, tag)`, `beginTransaction()` with `remove`/`add`/`commitAllowingStateLoss()`, `isStateSaved`, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, `R.id.design_bottom_sheet`, and the OneTrust theme through its `R.style` name. In `showFragmentNow`, the hand-written flag writes around add-and-commit look like what `DialogFragment.show(transaction, tag)` does itself. So I keep the `remove` and let `show(transaction, str)` handle the flags and commit, instead of reproducing internal state. The fallback to `showOnForeground` on `IllegalStateException` is unchanged. The lifecycle hook there becomes `lifecycle.addObserver`.

Several other small calls also move to public APIs:
- `applyRtlLayout` reads the configuration's layout direction instead of an unclear helper. It is probably equivalent, but it still needs a look.
- `checkNotificationsEnabled` uses `NotificationManagerCompat.from(context)`.
- The font check compares against `FontWeight.Normal`.
- The Facebook token scrubbing goes through `Logger.registerStringToReplace`.
- Members get the names the dependencies give them: `loudnessCodecController` and `toWorkInfo()`.
- The anonymous-looking accessibility and foreground-observer classes get descriptive constructors.

The interfaces the class implements also need real signatures. `ComponentFactory`, `Mapper`, `ResourceEncoder`, `Factory`, the coroutine `Key` and `Predicate` all need type arguments. `encode` now takes a typed `Resource` and writes `drawable.buffer`, which I expect is the same read-only view of the decoder data that the old chain of casts reached. `getEncodeStrategy` must return an `EncodeStrategy` instead of the integer 1. I choose `SOURCE` because the encoder writes the gif's original bytes, but I want to confirm that this matches how the integer was interpreted before. `create` takes a `ComponentContainer` and builds the analytics connector from `FirebaseApp`, `Context` and `Subscriber`. It no longer calls the registrar's lambda.

Other pieces have to exist for this to compile. `SynchronousCodecAdapter` takes a codec and an optional `LoudnessCodecController` and hands the codec to it. The small interfaces (`Action`, `InitTask`, `ActivityHook`, `Listener`, `Observer`, `OggSeeker`, `PlatformTypefaces`) and `LockedResource` are also required, and the label delegate needs to be a real `AccessibilityDelegateCompat`. The imports that pointed at missing packages are replaced by aliases to the real types. I still need to check that every remaining call site of `Logger2` and `AppInfo.getApplicationContext()` matches.

Tests should pin down the following behaviour:
- `showFragmentSafely` returns without committing when `isStateSaved` is true, and otherwise adds the fragment by tag.
- `showBannerFragment` still falls back when the activity is in an illegal state.
- `setupBottomSheet` sets the height to two thirds of the window, expands the sheet and sets the peek height to the measured height.
- The work-info mapper returns null for an empty or null list.
- `getEncodeStrategy` returns the chosen constant.
- `checkNotificationsEnabled` swallows exceptions.